Drawable references are split across several numbered holder classes (DrawableRes2 here, DrawableRes5 in another screen), so the same kind of resource is looked up in different places. I want every screen to reference drawables through the single DrawableRes class, which makes resource references consistent and easier to maintain.

In this fragment the only drawable use is the 14-radius white background set on each inflated item_evaluate TextView, and it comes from DrawableRes2. The sibling screens use the same pattern: SpareApplyRecipientsFragment for the same evaluate item and scan icon, and MyApplyFragment, PersonalAssetsFragment and SpareReceiveAdapter2 for their backgrounds, empty-state icons and status icons. OrderManageActivity uses DrawableRes5 instead. The goal is to point everything at DrawableRes. So here I swap the import and the single setBackgroundResource reference. Nothing else in this file's behavior changes. The layout, view id and click listener stay as they are.

I'm not aliasing or re-exporting the numbered classes, because that would keep the duplication around. Before the numbered holders can be dropped, I still need to check that DrawableRes actually declares radius_14_ffffff_bg and the other names the sibling files use, and that nothing else still imports DrawableRes2. A compile of the module is the main check. A quick look that the evaluate items still render with the rounded white background would confirm the same resource resolves.